The rate-doctor test picks 张伟 from the evaluation doctor list by the bare name, but the row shows the name together with the title, tab-separated. The test should tap the row by exactly the text it displays, so the right doctor is chosen reliably.

In RateDoctorTest, once the list in SelectDoctorEvaluateActivity settles to a single entry under iv_my_doctor_list_item_name, the test calls tapText(doctors, "张伟"). It then expects the selector to finish and DoctorEvaluateActivity to greet 张伟. The row's name view probably renders the name plus the title, "张伟\t\t\t主任医师". The new MyDoctorsTest likewise taps a full tab-joined string, "灯塔整形美容医院\t\t整形美容科". So tapText is probably meant to match a view's whole text, not a fragment, and a bare "张伟" would find nothing.

I'd rather pass the exact rendered string than loosen tapText to substring matching. Substring matching could hit the wrong row when names overlap. The tabs have to be exactly three to match the rendering. The assertions that stay unchanged still pin down the important outcome: the selector finishes, and the evaluation screen names 张伟.